The DPI reporter in the app lifecycle code is harder to read than it needs to be. It has unused temporaries and a post-increment on a parameter that misleads readers into thinking the id changes for callers. Behaviour should stay exactly the same: the device's density DPI is reported to the tracker under the given id.

Right now setDpiDimension stores the WindowManager and Display in local variables that are used only once. It then calls googleTracker.a with id++. Because id is a primitive int parameter, the increment only changes the local copy after the value has been passed, so the tracker gets the original id. The comment above that call admits the increment has no effect for callers. The increment is dead code that hints at an intent that does not exist. The fix is to pass id directly and drop the comment.

For the locals, I chain getWindowManager().getDefaultDisplay().getMetrics(metrics) on one line, which lets the Display and WindowManager imports go. I keep the DisplayMetrics fill-in approach unchanged so nothing about which display is measured changes. The tracker call keeps "DPI", the densityDpi string and 1 as they are. A test should check that the tracker receives exactly the id passed in, and not id plus one.